Icon buttons that leave `enabled` unset can come out disabled, because the argument passed in its place is read as a real value. They should be enabled unless a caller actually passes false. The search bar also lacks its back-button content, placeholder and clear-button content, plus a row button's content and a holder for the ExpandLess icon, so those parts cannot be shown.

Right now `ComposeParts.iconButton` works out `enabled` only from `p2`: it is true when `p2` is null, otherwise it is the boolean cast of `p2`. It ignores `changed2`, which is probably the defaults bitmask. If bit 4, the one for the third parameter, is set, the caller left `enabled` out, and whatever sits in `p2` is a placeholder that may be false. So the first test should be `(changed2 & 4) != 0`, with the null check and cast as fallbacks. The IconButton wrappers in `ButtonRowContent` use the same expression, so they should get the same fix for consistency. A test should check that a call with bit 4 set and `p2` false still passes enabled=true. It should also check that a call with the bit clear and `p2` false stays disabled.

The search bar and a row button need their slot contents as static singletons. They go here as `du` instances, each with a fixed key, the search bar's three with a `PlayerControlsContent` body at indexes 21, 22 and 23. The row button's body is unclear, so it falls back to an `OnlinePlayerRestart` that shows the field's name. The Outlined.ExpandLess icon gets a mutable static field, to be built once by the code that draws it. The keys and those indexes still need checking against what the callers expect.